The timestamp overlay no longer builds. TextBounds now lives in middletier's common package, not its graphics package. The preference for the stamp's text size is now called a size ratio rather than a height ratio. DrawView needs to follow both renames so the camera's stamp keeps rendering as before.

DrawView imports TextBounds from com.garretra.middletier.graphics and sizes the stamp text from VideoPreferences.getTextHeightRatio(). It multiplies that value by the shorter canvas side, so the stamp keeps its size across orientations. Both names have moved elsewhere in the project. TextBounds is now under middletier.common, and the preference getter is getTextSizeRatio. The name fits better because the value scales the paint's text size, not a measured glyph height. This file just needs to follow both renames. Keeping a deprecated alias in the old place would leave two names for one thing, so I'd rather not.

The calculation itself stays the same: Math.min(canvasWidth, canvasHeight) times the ratio, which still gives 54 px for 1080x1920 at 0.05. I still need to check two things. First, that getTextSizeRatio returns the same stored value and the same default as the old getter, so existing users' settings carry over. Second, that BitmapUtils.getTextBounds now returns the common TextBounds type. A test should pin down the text size computed for both portrait and landscape canvases.